The double pana betting screen crashes when Android recreates it, for example after the phone is rotated or the app comes back from the background. It should come back showing the same market, game and timing it had before. Two other rough edges show up on the same screen. When the server answers a bet with an error status, the loading dialog stays up. A failed starline bid gives the user no message at all. Switching pages before the numbers have loaded can also crash the screen. Users should always get a usable screen and clear feedback.

Today DoublePanaFragmentAlt has only a constructor that takes the market id, game id, game choice id, market name, market status, status and starline betting time and stores them in fields. Android restores fragments through a public no-argument constructor, so after rotation or process recreation it cannot build this one and the screen crashes. Even if it could, the market fields would be empty, because nothing outside that constructor holds them.

My fix keeps the existing constructor as the normal entry point and has it also put the seven values into the fragment's arguments as a string array. Arguments survive recreation, which fields do not. I add a public no-argument constructor for Android to use. onCreateView then always reads the values back from requireArguments(), so both paths set the fields the same way. I prefer this over adding a newInstance factory because every caller that uses the current constructor keeps working unchanged. The no-argument constructor has to seed digitsAr with one empty group, just like the other one. Otherwise init() would fail when it builds the adapter from digitsAr.get(0). The no-argument constructor sets no arguments itself, so requireArguments() throws if someone calls it directly instead of Android. That is acceptable, because only the framework should use it. The constructor comment says ReplaceActivity swaps in a fresh fragment afterwards, but I still need to check that in the activity. TriplePanaFragmentAlt, SingleDigitFragmentAlt and SinglePanaFragmentAlt have the same problem and get the same treatment.

In the page selection callback, the code checks that digitsAr is not null and that digitsAr.get(position) is not null, but it never checks that position is in range. Before the indexed data arrives, digitsAr holds only the single seeded group, so selecting any page past the first throws an index exception. Adding a check that position is less than digitsAr.size() stops the crash. The adapter then keeps showing the current data until the real groups load.

Both network callbacks, setOpenGameDetails and setStarLineBid, call progressBar.hideDiaolg() only inside the response.isSuccessful() branch. An HTTP error response therefore leaves the dialog on screen for good. I move the hide call to the start of onResponse so it runs for every response. For the starline bid I also add an else branch that shows "Network Connection Failure", so an unsuccessful response no longer passes silently. I leave the open game path in this file without that extra message for now. The other fragments get the same dialog change, plus the message where it fits.

Tests should cover four things. First, recreating the fragment, for example with a fragment scenario's recreate, restores all seven fields from the arguments. Second, an HTTP error response from either call hides the dialog. Third, an unsuccessful starline response shows the failure toast. Fourth, selecting a page index beyond the seeded group before data loads does not throw.